Locking the credential repository through the forwarding adapter refers to fields that the repository and decryptor do not have (lockState, job, key, iv, salt). It should publish LOCKED, clear the decryptor's cached master, field and title keys, and cancel and drop the repository's pending job.

Today the kind 7 branch casts the target to CredentialRepository and reads repository.lockState and repository.job. It then nulls decryptor.key, iv and salt. CredentialDecryptor has no such fields. Its cached state is cachedMasterKey, cachedFieldKey and cachedTitleKey, and those are private, so Java cannot reach them. I'll make the three fields @Volatile @JvmField internal so the adapter can write them directly, probably as plain fields under those names. I'll point the adapter at them. On the repository side, the state holder and the job appear to be named scope and cachedFlow, and I need to check their types against MutableFlowState and CancellableJob.

The order stays as it is: LOCKED is published first, then the decryptor's keys are cleared, then the job is cancelled with a null cause. The field is always set to null, even when it is already null. The decryptor comment says the master key is written last when the fields are filled, and clearing happens here outside that path. A test should lock a repository that has cached keys and a live job. It should then check that the state is LOCKED, that all three cached fields are null, and that the job was cancelled and cleared. Locking twice must not throw.